The permission-request contract returns a singleton called EmptyAttributeSet.INSTANCE whenever it has no grants to report. That happens when the input array is empty, when the result intent lacks the permission or grant arrays, and in the fallback branch. The name is misleading and ties this file to an odd collections dependency. These cases should return an ordinary empty Map<String, Boolean>, consistent with the rest of the result handling.

Right now RequestPermissionsContract uses EmptyAttributeSet.INSTANCE as its empty map in three places. It is passed to SynchronousResult when the permissions array has length zero. It is returned when intArrayExtra or stringArrayExtra is null. It is also assigned to map in the else branch of result parsing. The file already imports kotlin.collections.MapsKt and uses MapsKt.toMap for the zipped result, so MapsKt.emptyMap() is the obvious replacement. That covers all three cases and gives callers a standard empty map instead of an unclearly named singleton. Once those uses are gone, the collections.EmptyAttributeSet import can go too. I'm not writing a private constant or a new HashMap, because emptyMap() already gives an immutable shared instance.

The same swap is happening in other classes, such as RequirementsChecker and Preconditions, so this file is one part of a wider cleanup. Other uses of EmptyAttributeSet elsewhere in the project probably still need a look. A test should check that an empty input gives a synchronous empty map. It should also check that a missing grant or name array parses to an empty map, and that a normal result still maps names to booleans.